The code that builds the protected activity-items database calls methods with unclear single-letter names, so nobody can tell from reading it how the password is fetched, how the encrypted helper is made, or what happens on a schema change. It should read clearly without changing behaviour.

Right now `buildDatabase` reads the password with `protectionPassword.d()`, passes it wrapped in an `Editable` to `e_2.d(...)`, and calls `.b()` on the Room builder before `openHelperFactory`. None of these names explain themselves. I read them as a blocking read of the reactive password, SafeRoom's `SafeHelperFactory.fromUser`, and Room's `fallbackToDestructiveMigration`. Naming them that way keeps the behaviour, and it matches the file's own comment that Room checks entity columns against the version number and that the schema is not exported. The context, file name "ProtectedActivityItems" and singleton setup stay as they are.

`blockingGet` makes it plain that the build blocks its thread. I still need to check whether callers ever reach it from the main thread. The same renaming is happening in other places too, such as the Rx subscriptions, the Retrofit builder and the Firebase token listener.

A test should check two things:
- the database opens and reopens with the stored password;
- a version mismatch wipes the data rather than crashing.